Our API return-code checks are scattered magic numbers: 702 for an unauthorised caller, and 200 for success in the gate, case, firearm, scan-persons and signature screens. Readers have to guess what each number means, and a typo would go unnoticed. Replace these literals with the shared named return codes so the intent is clear and each code's meaning lives in one place.

In ScanResultActivity, three response handlers compare `returnCode == 702` before building an AlertDialog or logging to Crashlytics. 702 is the server's unauthorised code, but nothing in the comparison says so. The other screens have the same issue with 200 for success. I'll switch these comparisons to APIHelper.RETURN_CODE_UNAUTHORISED and APIHelper.RETURN_CODE_SUCCESS, except the gate's first check, which uses OpenGateViaTCPTask.Success. Putting the constants in the shared helper is better than declaring a private constant in each activity, because every caller but the gate's first check then depends on a single definition. The constant must equal 702 exactly, or the unauthorised dialog branch would quietly stop firing. Where a file doesn't already import APIHelper, it needs the import, as ScanPersonsActivity does.

The Crashlytics messages still include the literal text "702 > :". They are only logging strings, so I'm leaving them alone to keep the change purely about the comparisons. SignatureActivity's 800 warning code remains a literal for now. It probably deserves its own named constant later. A small unit test should assert that the unauthorised constant is 702 and the success constant is 200, so handler behaviour can't drift.